Analytics logging across the app is spread over several names. This report screen calls `EventTracker` from the `tracking` package, while other screens import `EventTracker` from other packages or go through `AnalyticsHolder`. The report screen's event logging should use the same single `Analytics` entry point as the rest of the app, so every screen reports events the same way and the old names can be retired.

ReportActivity logs three events through `EventTracker.getInstance().logEvent`. The first is "report_demo_win_show", sent when `reportDemoWinShown` is false and the guide dialog is built. The second is "report_page_demo_show", sent after that dialog is shown. The third is "report_page_show", sent otherwise. The only reason to touch the file is the import from `tracking`. Other screens such as SubsListActivity, SyncActivity, the intro activities and EstimateClickListener are moving to `analytics.Analytics`, so this file has to move with them, or it will keep a dependency on a name that is going away. I'll switch the import and the three call sites to `Analytics.getInstance()`. The event names, the branch on `AppPreferences.PROPERTIES[192]` and the unconditional `setValue(..., true)` afterwards all stay as they are.

I'm not adding anything beyond the rename. Some sibling files keep an unused `Analytics analyticsHolder = Analytics.instance` local and import `analytics.Analytics` twice. That duplication probably still needs cleaning up, but it doesn't affect this file. A test should check that the first open emits both demo events, that later opens emit only "report_page_show", and that the event strings have not changed.